In the reader comment tests, once "发送" is clicked the test only checks that the comment reaches the fake server. The sheet's reply to the user, its "发表成功" toast, is never checked. That reply may also land after the test has already ended. The tests should wait for and confirm that reply.

Right now the test types "光点是什么", clicks "发送", and then waits up to 30_000 ms for server.reader.comments to hold that content. After that it asserts the articleId. Once the server has the comment, the test ends. The sheet's own response, the "发表成功" toast, probably fires after the request returns, so it can arrive after the test is over. Nothing ever checks that the user is told the post worked. A stray callback after teardown could also leak into later tests.

I'll add a waitUntil before the server check that polls ShadowToast.getTextOfLatestToast() until it equals "发表成功". Inside the condition I call rule.waitForIdle() so the main looper and compose get to run while it polls. This needs the ShadowToast import. I'm leaving the server-side wait and the articleId assertion as they are. The V2 comment test gets the same wait, so the two tests pin down both the toast text and the stored comment.